Dismissing a notice fetches preferences through a general utility helper instead of going to the preferences class directly. Preferences should be obtained from AppPreferences itself, so that this screen no longer relies on the shared helper and preference access stays in one place.

Today, when a notice item is tapped, the click listener asks PrefsUtils.getPreferences for an AppPreferences using the enclosing context, this$0. If that returns non-null, it stores the notice's idx and modiDate so the notice counts as seen. I want the listener to get its instance from AppPreferences's own factory, AppPreferences.factory.create(this$0). That keeps the core util package out of this UI class, so its import goes away. I'm not adding a new wrapper, because the point is to depend on the preferences class alone.

I keep the null check, since I haven't confirmed whether the factory can return null. Other callers of PrefsUtils.getPreferences probably move the same way, and whether the helper can then be removed still needs a look. A test should confirm that clicking a notice still persists the same idx and modiDate through the factory-created preferences.